The checkout screen's listeners and callbacks now live in their own classes, and they can't reach what they need. On the price-changed result the order should reload, keeping the user's quantity. Confirming the back dialog should leave checkout through the normal back behaviour. Cancelling the first loading dialog should still cancel the load.

Today onCreate shows the progress dialog with a LoadingCancelListener before initOrder runs, and reloadPayment is private. CreateOrderCallback is a separate class. On the price-changed case it calls parent.activity.reloadPayment with the presenter's current quantity, so reloadPayment has to become package-private. I'm also renaming the cancel listener to PaymentCancelListener so it follows the per-screen naming used in the other activities. Whether paymentPresenter and getOrder are reachable from that callback still needs a look.

The back dialog's confirm handler has the same access problem. It can't call super.onBackPressed from another class. Calling onBackPressed would probably hit the override that shows the dialog and loop back into it. finish() would skip whatever BaseActivity does on back. So I'm adding a small package-private method, cancelCoupon, that calls super.onBackPressed. The name is unclear, so its doc comment should say what it does.

Tests should check three things. Confirming the back dialog closes checkout without showing the dialog again. The price-changed response reloads with the current quantity. Cancelling the first progress dialog still goes through the cancel listener.